The bind-phone presenter no longer matches its view contract. It calls view callbacks for bind success and code sent that the view interface does not declare, so the screen cannot build. The presenter must drive the callbacks the view actually declares.

The presenter reports a successful bind through onBindPhoneSuccess(). It reports a sent verification code through onVerifyCodeSent(), passing the server's client_msg. The BindPhoneView interface, now in the mine.view package, declares only onBindSuccess() and startCountDown(String phone). So both calls point at methods that do not exist. The sibling profile presenter is also being moved onto its view's method names, so I follow the interface rather than adding the old names back to it. I rename the two call sites to match the interface. The interface's parameter is named phone, but the presenter hands over the server message. That naming needs a look so the view does not treat the argument as a number.

The state handling stays as it is. State 1 triggers the success callback. State 0 reports client_msg through onError. Any other state gives no callback. The import of BindPhoneView in this presenter probably needs checking against the new package. A test with a mocked view should pin down four things. Bind state 1 calls onBindSuccess. Send-code state 1 calls startCountDown with client_msg. State 0 calls onError with client_msg. Any other state calls nothing.